In the purchase template list, deleting or reordering items in edit mode leaves stale state. After deleting, the items can reappear or the saved order comes out wrong, and a failed delete leaves the loading dialog stuck on screen. Deletes and moves should stick, and failures should clear the dialog.

The fragment keeps a separate `models` list next to the adapter's data and `dataList`. When a delete succeeds, `onNext` removes `selectedItems` from the adapter and sets `dataChanged`, but `models` still holds them. When a row is moved, `dataList` is reordered but `models` is not, so `models` keeps the old order. Whatever later reads `models` (probably the save on leaving edit mode, or a reload) then works from stale contents. My fix is to mirror each change in `models`: `removeAll(selectedItems)` after a successful delete, and a remove-then-add at `toPosition` on a move, the same way `dataList` is updated.

In `onError`, the loading dialog is never dismissed. I'll dismiss it and clear its cancel listener, as the success path probably already does, so the user isn't stuck.

The mirrored move assumes `models` is aligned index-for-index with `dataList`. That needs checking. A test should delete some items, move others, leave edit mode, and confirm the saved order and contents. It should also force a delete error and confirm the dialog closes.